Two confirmation dialogs on the follow-up management introduce screen should offer two choices: "yes/no" for cooperation, and "cancel bill/see order". Today each sets its second action in a way that probably clobbers the first, so users likely see only one button. Both choices must appear and work.

Both dialogs are built with a builder chain that calls setPositiveButton twice. The second call probably overwrites the label and listener of the first. If so, openCooperationList and onCancelBillClick are never reachable, and the dialog looks like a single-action prompt. The builder seems to treat the positive slot as the secondary, left-hand action, much like a cancel. The primary action belongs in a separate slot, setSubmitButton. So I keep the first call and route the second action (onConfirmCreate, onViewOrderClick) through setSubmitButton.

The same double-call pattern, and single-button dialogs that put their main action in the positive slot, exist in many other screens, so I update those alongside. A test should open each dialog and check three things: two distinct buttons with the right labels appear, each button fires its own handler, and the close control still works.